Sorting polls newest-first in the session view model can fail or behave unpredictably when two polls have the same creation time, because the comparator never reports them as equal. Polls should sort newest first with a consistent ordering, including when timestamps tie.

The comparator in `sort` compares the two polls' `createdAt` epoch times with a strict less-than and returns 1 or -1. It never returns 0, so two polls with identical timestamps each claim to sort before the other. That breaks the comparator contract. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on such input or leave ties in an arbitrary order.

I'll replace the branch with a `compareTo` between the two times, taking the second poll's time as the receiver. That keeps the newest-first direction, because an older first poll gives a positive result, and it returns 0 on ties. I prefer this to adding an explicit equality branch, since it is shorter and can't drift out of sync. The `!!` on a null `createdAt` still throws as before, and the comment should say so. A test should sort polls with equal timestamps without throwing, keep tied polls in their input order because the sort is stable, and still put the newest first.